When the home screen's index data loads a second time, for example after a retry, swiping the tab pager to a sub-tab may record the click analytics event ("aad" value "ah_syjsgl") more than once. Each swipe should be logged exactly once, however often the index reloads, so the analytics counts stay accurate.

The existing test in HomeFragmentTest drives MainActivity, loads the home index and checks that the sub-tab fragments render the right values, such as "4" and "86.5%" in the dual fragment. It never reloads the index and then swipes. My guess is that each index load gives the ViewPager a fresh adapter and registers a page-change listener that logs through GSLogUtil, and that the listener from an earlier load is probably never removed. One reload would then double the log for a single swipe. I still need to check how the fragment wires that listener. The behaviour I care about is the observable result, one log entry per swipe, so that is what the test should pin down rather than any listener detail.

In the test I capture the current PagerAdapter, call withRetry on the home fragment, and wait with AppDriver.awaitTrue until the adapter instance changes. That tells me the reload has really finished before I swipe. I then clear GSLogUtil.getClickLogs() so that logs from the first load don't count. Finally I call setCurrentItem(1) and assert that exactly one entry has "aad" equal to "ah_syjsgl". Checking for an exact count of one catches both a duplicated log and a missing log. I need to import PagerAdapter and GSLogUtil for this.